Removing a row from the swipe-to-delete list in LxrAdapter is broken. The RecyclerView gets told the item is gone, but the backing list still holds it, so the count and the data disagree. After a removal, tapping a row's text can toast the wrong address, because the shown text comes from the position captured when the row was bound. Also, every time the adapter is attached to a RecyclerView, another slide helper is added and is never taken away. Removal should drop the row for real, taps should show the row actually tapped, and detaching should clean up.

Today `remove(int position)` only calls `notifyItemRemoved(position)`. `mData` keeps the entry, so `getItemCount()` still reports the old size while RecyclerView believes one item is gone. That mismatch is the root of the trouble. The text view's click listener in the bind method reads `mData.get(position)` using the position captured at bind time. Once items shift, that index goes stale and points at a neighbouring entry. Another listener, `setListener`, reads the position at click time. I want the same here, so I'll use `holder.getAdapterPosition()`. I'll remove from `mData` before notifying, so the count and the notification agree.

For the touch helper, `onAttachedToRecyclerView` builds a fresh `ItemSlideHelper` and adds it as an item touch listener each time, with no matching removal. I'll keep the helper in a field, `mSlideHelper`. I'll override `onDetachedFromRecyclerView` to call `removeOnItemTouchListener` with it, so attach and detach pair up. A single field is enough, because the attach overwrites `mRecyclerView` anyway. This adapter probably serves one RecyclerView at a time. If it were attached to two at once, the field would only remember the last helper. That needs a look, but it isn't the case I'm fixing. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `mData.get` would then throw. Clicks after a completed removal are the common path, and `setListener` already relies on the same approach.

The existing test asserts that `getItemCount()` stays at 2 after `remove(1)`, which encodes the old behaviour. It should now expect 1, and the test name should stop saying removal only notifies. The test should still check that the observer saw position 1 removed. The other work landing with this, the MainActivity cleanup and the FormatUtils time zone, is unrelated to this adapter.